Looking up, checking for, or deleting a management group ("grupo ger") does not work reliably when the group code is given in lower or mixed case. Insert and update store or match the code upper-cased. The instance lookup, the existence check done before saving, the pre-delete audit update and the delete itself all use the code exactly as passed in. As a result, a lower-case code can fail to find a row that was saved upper-case, and a delete can silently touch nothing. Every operation on a group should treat the code the same way, whatever casing the caller uses.

In EBGrupoGer, four statements bind the group code as the caller supplied it. The instance lookup bound through IEBGrupoGer_SQL_GETINSTANCE does this, and so does the second GETINSTANCE query that runs before a save. IEBGrupoGer_SQL_UPDATE_ANTES_DELETE, which stamps the user trail before deleting, binds it as given too, and so does IEBGrupoGer_SQL_DELETE. The comment on the instance lookup already says that insert and update upper-case the code. So a caller passing "abc" misses a row stored as "ABC". The lookup then reports nothing found, and the existence check before a save can wrongly conclude the row is absent. On delete, the pre-delete update matches zero rows, and the delete also misses. The existing comment even notes that the delete was kept as-given only so that it matched the pre-delete update. That reasoning holds just as well once both are upper-cased.

I'll call toUpperCase() on the code in all four bindings. The other option would be to change the SQL to compare with UPPER() on the column. That touches query text kept elsewhere, and it could defeat an index on the key. Normalizing the parameter in Java matches what insert and update already do. I'll also rewrite the two comments so they describe the new upper-case binding instead of the old mismatch.

Edge cases: a null code will now throw a NullPointerException at toUpperCase() rather than reaching the driver, so I should check whether callers can pass null. toUpperCase() uses the default locale. The insert and update paths probably do the same, but their exact call is worth confirming so the normalization matches, for example under a Turkish locale. A test should save a group with an upper-case code and then look it up, check it, and delete it using a lower-case version. The lookup and check must find the row, and the pre-delete update must report one row affected so the delete goes through.